The custom refresh header and footer built on SmartRefreshLayout no longer compile against the library's public API. They import interfaces and constants from short `refreshapi`/`refreshconstant` packages, and their callbacks use signatures and a kernel type that do not match what the library's `RefreshHeader`/`RefreshFooter` contracts declare. Bring both components in line with the published interfaces, so they build and plug into the refresh layout as before.

Right now `SimpleRefreshHeader` imports `RefreshHeader`, `RefreshLayout` and `SpinnerStyle` from `refreshapi` and `refreshconstant`. Those are not the library's packages under `com.scwang.smart.refresh.layout`. Its `onMoving` takes `percent: Int` and `maxDragHeight: Float`, and its `onInitialized` takes a kernel typed as `SmartRefreshLayout.OooOOOO_2`, a type whose meaning is unclear. The library's contracts probably expect `percent` as a Float fraction, `maxDragHeight` as an Int, and the `RefreshKernel` interface. The overrides therefore would not line up with the interface. Compilation probably also fails on `autoOpen`, which the interface seems to require and the class does not implement. `SimpleRefreshFooter` has the same problems, so both need the same treatment.

I'll switch the imports to the real `api` and `constant` packages and fix the two signatures. Both bodies stay empty: the header ignores drag progress, and the kernel is not kept. I'll add `autoOpen` returning false, because neither component opens itself and that is the kernel's default answer for such components. I could add an adapter type instead, but that would only hide the mismatch. Other files change as well and still need a look for leftover `refreshapi` references. The useful check is that both classes compile as `RefreshHeader`/`RefreshFooter`, and that `autoOpen` returns false for any arguments.